In the "more" product list, the original-price text gets a strike-through, but setting it wipes out every other text-paint flag. That can make the crossed-out price render differently from normal text, for example losing anti-aliasing. The strike-through should be added while the paint's existing flags stay as they are.

In the list adapter inside MoreActivity, each item looks up tvOriginalPrice and calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and the comment above the call already admits that strike-through ends up as the only flag. Whatever the TextView's paint had before, such as anti-alias or subpixel flags, is cleared. So the old price can look jagged or otherwise unlike the text around it.

The fix is to OR the strike-through bit into the current value: paint.flags or Paint.STRIKE_THRU_TEXT_FLAG. I'm keeping setFlags with the combined value rather than switching to paintFlags on the TextView, so the change stays minimal and in the same style. I also considered a span-based strike-through, but that would change how the text gets set. ORing is idempotent, so holders that are rebound many times are fine. Because the call always runs, the bit is never taken off, even when the discount is 0. That case hides the original price, so it doesn't matter. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include any flags that were set before, such as ANTI_ALIAS_FLAG. I'll update the comment so it describes the additive behaviour.